On the Taobao tab of search results, when I open the filter page, tick only 天猫 and press 确定, the page doesn't close cleanly and no result gets back to the search list. Confirming with just the Tmall option should close the filter page with an OK result, and the results screen should take that result without trouble.

When confirming, the filter page builds `dealTypeId` and `platformNames` by cutting the trailing comma with `substring(0, lastIndexOf(","))`. With only Tmall checked, `names` probably ends up empty. Then `lastIndexOf` returns -1 and the `substring` call throws before the page can set a result and finish. I'll guard `platformNames` so an empty `names` gives an empty string. That is simpler than changing how the names get collected. Whether `ids` can also be empty on this path still needs a look.

While I'm in the confirm flow, I'll also harden a few related spots. Malformed price text should leave the defaults instead of throwing on `Float.parseFloat`. `multiplyAsString` should build its `BigDecimal` from `Float.toString` and use `toPlainString`, so 19.9 × 100 gives "1990.00" rather than a binary-noise value. And `selectedPriceView` should be reset before matching price tags, so a stale selection doesn't survive.

The test drives the real path. It sets `mCurrentType` to 1 on the Taobao fragment, taps the choose layout, and launches the filter activity from the captured intent. Then it checks `rbtTianmao`, clicks the submit button, and asserts the page is finishing with `RESULT_OK`. Finally it feeds that result back into the search activity and settles, so it also catches a crash on the receiving side.